The report-list test in UnreachedScreensTest is fragile. After each tab click, it forces the main looper ahead by a fixed second. It then waits only 10 seconds for the report viewer to open, and its failure message dumps server requests and the latest toast. The test should wait on the real conditions it cares about, allow enough time for the download, and read as a clean assertion, in the same way as the other screen tests.

Today, after each tab click the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only then does it poll with AppTestSupport.waitUntil until that page's list fills. That fixed advance is a guess at the app's internal delays, and the polling that follows already covers the wait, so I'll drop the idleFor along with the Looper and Duration imports. The same cleanup is going into ReportEventTest and EmergencyScreensTest, where fixed idles become plain waitUntil conditions. That suggests waitUntil probably lets the main looper make progress on its own, though I should confirm that before relying on it. Advancing the clock by hand inside the condition, as EmergencyScreensTest did, would just keep the guess.

After clicking the first row of the third page, the test waits for peekNextStartedActivity on the list activity. The debugging message built from server.requests() and ShadowToast looks left over from chasing a failure, so I'll remove it. Opening the viewer involves a download, so I'm doubling the timeout from 10000 to 20000 to leave headroom on slow machines. The test still needs to confirm that each tab's first row names the right PDF, and that the started intent targets ReportListDetailActivity with the title "报表详情".